Several spots cast values to a type they already have. Examples are reading a display name from a typed list in CycleHashMap, and reading keys and device items in DeviceFinder. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In CycleHashMap, CurrentDisplayName and diaplayName are filled from mDisplayCourseArrayList.get(displayName_Index), and each read carries an explicit (String) cast. The code assigns the result straight into a String, so the list is probably declared with a String element type. That makes the cast redundant. The same holds in DeviceFinder: the iterator is an Iterator<String>, and deviceMap.get(key) is cast to DeviceItem even though the map is probably typed to yield DeviceItem. I still need to check those declarations. If either collection were raw, dropping the cast would break compilation.

The fix is simply to drop the casts. The other way would be to widen the variables or suppress the warnings, and that only hides the noise. Runtime behaviour does not change. The displayName_Index != -1 guard stays as it is, so a course name that is not in mCourseEnumArrayName still leaves the earlier display name in place. No new test is needed. A successful compile, plus the existing tests passing, pins down that the lookups still return the same names and items.